The device list screen's code is hard to follow because its local variables carry meaningless or misleading names. One holds the devices from the server, another holds the same devices reordered online-first, and another holds the switches that may be merged into a single switch-set row, yet none of this shows in the names. Sibling screens have the same problem: the gateway list's "online" list also holds offline gateways, and the message screen's delete action is an unnamed runnable. Please give these variables names that say what they hold, with no change in what the screens display.

The GET_INFO branch of the device list handler unpacks element 0 of the bundle's parcelable list into `list2`. It copies the online devices (status "true") and then the offline ones into `list3`, and refills the adapter-backed `list` in place from it. The fetch code reads `result.getDevices()` into `ll`. It walks a copy of it, collecting switches into `ll_try_delete` and dropping null entries from `ll`. When there is more than one switch, it removes them and appends a "switchset" row that carries the count. None of these names says what it holds. `ll_try_delete` is the worst, because it suggests something tentatively deleted when it is simply the set of switches, and they are removed only in the more-than-one case.

So this is a rename and nothing else. I'll use `devices` for the incoming list in both places, `devices_sorted` for the reordered one, and `switches` for the collected switches. I considered folding the two ordering loops into a stable sort on status, but that changes structure in a change meant to be mechanical, and the comment already documents the two-pass order. The underscore style of `devices_sorted` matches the gateway screen, where `gateways_online` becomes `gateways_sorted`, because that list holds offline gateways too. In the message screen, `runnable` becomes `deleteLogs` at its declaration and at the delete button's `new Thread(...)` call.

Scoping needs care. The two `devices` locals live in different methods, the handler and the fetch code, so they shouldn't collide, though I'll confirm that neither block sees an outer variable with that name. In the fetch block a local `ArrayList list` already shadows the field `list`. I'm leaving that untouched: renaming it is outside this change, and only the `list.add(...)` argument changes. Every use of each old name has to be replaced. A missed one is a compile error, not a silent behaviour change, which makes the rename low-risk. I still need to search the rest of the project for any other references to `runnable` in the message screen.

Behaviour must stay identical. Null entries are still removed through the copy, a single switch still stays as its own row, and the switch-set row still goes at the end with the count as a string. The adapter's backing list is still refilled in place rather than reassigned, as the comments require.

A test should pin down the observable results. Server order [A off, B on, C off] should display as B, A, C. Three switches should collapse into one "switchset" row with "3" placed last, while one switch stays a "switch" row. Null entries should vanish. The gateway list should put online gateways before offline ones, with an empty result when the server sends none. Tapping delete on the message screen should still clear the logs.